Several local variables and fields in the adapters and fragments have misleading or cryptic names. In the AQI list adapter, the list of AQI objects is called `paramKeys`, which suggests it holds parameter keys rather than readings. Elsewhere, a Station is called `filterableString`, a coordinate is called `bound`, and a wind direction is called `drt`. These names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the AQI adapter, the field `paramKeys` and the matching constructor parameter hold a `List<AQI>`. `getCount`, `getItem` and the view holder's `setData` read from it. The name implies a list of keys, yet the entries are AQI readings, and `setData` calls `getPollutantName` and `getValue` on them. I rename the field and the parameter to `aqis`, since that plural matches the element type. It is a pure rename inside the class, and the constructor signature keeps the same types and order, so callers should not need edits. I will probably still grep for any reflective or string-based reference, though I expect none.

I apply the same idea to the sibling files. `filterableString` in the two filters becomes `station`. `bound` becomes `latLng` where it holds a single coordinate, and `drt` becomes `windDirection`. I leave logic and comments untouched, including the existing null and "--" handling. No new test is needed. The existing adapter and filter behaviour should stay identical: count, item lookup, and filtering by lowercase name.